The reminder notifications (phone boost, CPU cooler, battery save and junk files) never appear on their own. Once a reminder fires it re-arms itself, but nothing arms the reminders in the first place, so a user who opens the app never gets any of them. Starting the app should set up every reminder so that each one can fire and show its notification.

Opening MainActivity starts ServiceManager, the foreground service. In onCreate it registers the battery and charger receiver and the package receiver, but it schedules no alarms. AlarmReceiver re-arms each reminder when it fires, so the chain only keeps going after a first alarm exists, and nothing creates that first one. The service is the right place to start the chain: it is what the app keeps running, and its description can then say that it arms the reminders. Putting the scheduling in an activity would tie it to the screen instead. In onCreate I call ApkUtils.scheduleAlarm for "alarm phone boost", "alarm cpu cooler" and "alarm battery save" at 1800000L each. The junk file alarm is armed only when AppPrefs.getRemindInterval() is not zero, with its delay taken from ScreenUtils.getJunkFileAlarmDelay(false). I still need to check that scheduling the same alarm again on a later service start replaces the earlier one rather than adding a second.

The test should follow the real path. It starts MainActivity, builds the service from the intent that was actually started, and fires every scheduled alarm. It iterates over a copy of the list, because firing re-arms and changes it. It then checks that notifications 10004 through 10007 all exist. That last check probably relies on the default remind interval not being zero.